Re-running the dictionary index for drugs or diseases adds every dictionary entry a second time. After an update, a single drug name gives several hits in the dictionary index. An update should replace that dictionary's entries so each name is indexed once.

In DictionaryIndexer, the disease and drug indexing paths load each PGKB object through sessionPgkbH3 and add documents, tagged with FIELD_DICTIONARY, through indexWriter. The comments say disease covers the DrameVel, MeSH and SNOMED documents and drug covers the DrameVel and ATC ones. Nothing removes what a previous run wrote, so each update appends a full second copy. My fix is to delete by Term(FIELD_DICTIONARY, DICT_DISEASE) or DICT_DRUG at the start of each try block, before any adds. Deleting by dictionary tag rather than by individual name removes entries whose source objects have since disappeared. It also leaves the other dictionaries in the shared index alone. I still need to confirm every document these paths write carries that field value, or some entries will survive the delete.

The test should create a drug, build a fresh index and run index(ObjectType.DRUG, true) twice. Then a TermQuery on FIELD_NAME for that drug's name must report exactly one hit. Separately, LuceneObjectFinder.doOpen should throw PgkbException on an open failure instead of logging it. That deserves its own test on an empty folder.